The parameter of resolveWifiInfo in WifiMac is misspelled as "defalutValue". This makes the code harder to read and search. It should be spelled correctly as part of a wider readability cleanup of the helper classes. Behaviour must not change.

The private static resolveWifiInfo takes a fallback object called defalutValue. It returns that object when WifiManager cannot be obtained from DeviceInfo, or when WifiInfo stays null after the guarded fetch. Otherwise it returns the WifiInfo. The name is only a typo, but it is the kind of thing the current cleanup is removing. In the sibling helpers, NetworkHelper's networkState2 parameter becomes newState, and literal service and permission strings become framework constants.

I rename the parameter to defaultValue at its declaration and at both early returns. Nothing else moves. The parameter is private to the method, so no caller, signature or binary interface is affected, and the silent catch, the null checks and the return values stay exactly as they are. No new test is needed. Compiling is enough to confirm that every use was renamed, since a missed reference would fail to resolve.